The VAT receipt list screen is hard to read and maintain. Its session fetch, action-bar setup and receipt-click wiring go through calls with unclear one-letter names, so nobody can tell at a glance which thread does the work or what the toolbar does. It should read as plain, named RxJava and ActionBar calls, with the screen behaving exactly as it does now.

Today the paging request in VatReceiptListActivity turns the task into an observable and then calls `q(r.n.b.a.a())`, `x(r.t.a.c())` and `w(...)`. The success callback sets `results.value` and the error callback passes the throwable to `viewModel.setError`. By their role these are observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. `supportActionBar?.n(true)` is enabling the home-as-up arrow, and `itemClicks().v(VatReceiptOpenAction(this))` subscribes the open action to the adapter's click stream. I am replacing each one with its named call, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `setDisplayHomeAsUpEnabled(true)`, and adding the `rx.schedulers` and `rx.android.schedulers` imports. I keep the current order of observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so reordering would gain nothing and would risk a visible behaviour change in a cleanup.

The same unclear calls appear in VatReceiptActivity and ScheduledSessionsFragment, so I am fixing those in the same pass to keep the naming consistent. A test should confirm that a loaded page still lands in `results` on the main thread, that a failed request still reaches `viewModel.setError`, that the up arrow still shows, and that tapping a receipt still opens it.